The schedule converter is cluttered with redundant casts. Every enum lookup by numeric value (frequency type, day of week, week of month) has to be cast back to its own enum type, and the Oracle app-group comparison casts a value that needs no cast. This is noisy, hides type mistakes the compiler could catch, and produces redundant-cast warnings. The enum lookup should return the requested enum type directly so callers need no casts, and the converter should be cleaned up to match. Converted schedules and Oracle backup options must stay exactly as they are.

Today the converter builds schedule patterns by looking up enums from numbers with `EnumUtil.getEnum(SomeEnum.class, value)`, and casts each result back: `(FreqType)` for `setFreq_type` in both pattern-building paths, and `(Day)` and `(WeekOfMonth)` when it fills `DaysToRun` for the monthly-relative and yearly-relative cases. Those casts are there because the lookup probably returns a general type, such as the base enum or `Object`, rather than the type named by the class argument. Separately, the app-group loop compares `appGroup.getAppGroupId()` against `(int) AppTypes.APPGRP_ORACLE.getAppGroup()` and, when they match, sets the Oracle option level to 1.

The real fix belongs in `EnumUtil.getEnum`. If it is typed as `<T> T getEnum(Class<T> cls, int value)`, or bounded to enums, then the class argument fixes the return type, and every call site here can pass the result straight to the setter. I prefer that to keeping the casts or adding `@SuppressWarnings` at each site. The casts are exactly what lets a wrong class argument compile, and a generic signature turns that mistake into a compile error at the call. The change to `EnumUtil` itself is elsewhere. I still need to check that it keeps the same lookup and the same result for unknown values, probably null. Passing null to `setDay`, `setWeek` or `setFreq_type` behaves the same with or without a cast. I also need to find other callers across the project that cast the result, and clean them up or at least confirm they still compile.

The `(int)` cast on `getAppGroup()` needs care before I drop it. If `getAppGroup()` already returns `int`, the cast does nothing. If it returns a wider type like `long`, removing it changes the comparison from narrowing to widening. That could only differ for values outside the int range, which app-group ids are unlikely to be, but I should confirm the return type. I should also check what `getAppGroupId()` returns. If it is a boxed `Integer`, `==` against a primitive unboxes it, as before, and a null id would throw in both versions. Nothing about that changes here.

The comment near the first lookup says `ScheduleFreqType` and `FreqType` must share numeric values. That assumption is untouched, because the lookup still goes by `f.getEnumValue()`. The same holds for day and week, which are looked up by the same numbers written to `freq_interval` and `freq_relative_interval`. Beyond `EnumUtil`, any other file that used the raw return type may need its casts removed or its declared types adjusted. That is most likely where the other changed files come in.

Tests should show that behaviour is unchanged. Converting a schedule of each frequency should give the same `FreqType`. Monthly-relative and yearly-relative schedules should give the expected `Day` and `WeekOfMonth` in `DaysToRun`, in both conversion paths. An out-of-range day or week number should behave as it did before. A subtask whose app groups include the Oracle group should still get option level 1, and one without it should not.